The order page's web view exposes a "yaodian" JavaScript bridge, but it is wired to a separately named bridge class that does not build cleanly with the activity. The page needs its goods_detail, address_manage and store_detail calls to keep opening the product detail screen, the address manager (with the current address) and the store detail screen. It should rely on the order activity's own state.

Right now ShopCreateOrderList registers the bridge with `new ShopCreateOrderList$YaodianJs(this)`. The name is unclear. It looks like a nested class but is used as a standalone type that gets the activity passed in. The three bridge actions need the activity's context, the current `addressId`, the `data` map holding `store_id`, and `startActivityForResult` so the address pick comes back here. Keeping them in a separate class means passing all of that in or exposing it. So I'd rather make `YaodianJs` a non-static inner class of the activity, like the other nested helpers such as `PayExitCancelListener`. It can then read `activity`, `addressId` and `data` directly, and `addJavascriptInterface` takes `new YaodianJs()` with no argument.

The JavaScript method names must not change, because the page calls them by name. The extras must also stay the same: `id`/`goods_id` for DrugShopDetail, `flag="shop"`/`curAddressId` for UserAddress, and `id`/`store_id_i`/`from="detail"` for MallDetailInfo. The old standalone bridge class probably goes away with this, and any other references to it need checking. I still need to confirm that `onActivityResult` handles request code 2012. I also need to check that `data.get("store_id")` really holds a String, since the cast would fail otherwise. A test should call each bridge method and check the target activity, the extras, and the 2012 request code.